The app's screens do not use the cubie theme. Every screen shows the same default look: the parent area past the gate, the gate itself, and all kid screens. Kid screens should take the palette that matches the active child's age group, so a toddler's page sits on the toddler ground and not the preschool one. The parent area should look like the parent area, and the theme should follow the current language.

Right now AppRoot builds the KidsNavContent scaffold, remembered on the gate, route, fallback route, age group, nav controller and start route, and invokes it directly. Nothing above it supplies a theme, so every route renders with the same colours and type. That ignores the active child's ageGroup, even though AppRoot already has it in hand.

I'll wrap the scaffold in CubiePaletteKt.cubieTheme. I'll pass it a mode worked out from the current route. Parent mode applies only when the route starts with "parent/" and is not "parent/gate", because the gate is still shown to the child. Every other case uses Kid mode, including a null route while the host is starting. The theme also gets the current localizer's language and the ageGroup. The scaffold goes in as a composable lambda through the same wrapping helper the file already uses, and I'll update the doc comment to say this.

For now the typography table uses plain Typography for all four variants, so what changes visibly is mainly the colour. The test should read the page background pixel on a three-year-old's "Today's activities" screen and expect the toddler ground, 0xFFFFF6EC.